The fragments wrap every findViewById lookup in an explicit cast such as (RecyclerView), (TextView) or (LinearLayout). These casts are redundant and clutter onCreateView, and lint and the IDE flag them across the project. The wanted outcome is clean view lookups with no casts, keeping each field's type and all behaviour the same.

In TransferFragment.onCreateView, each view reference is obtained as a cast of view.findViewById. That covers region_recyclerVw, dataTxtVw, transLayout, promoLayout, transTxtVw, promoTxtVw, regLayout and tableLayout. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 or AndroidX on, the cast adds nothing. The fields are already declared with the concrete types, so dropping the cast lets the compiler infer the same type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. I should confirm that compileSdk or the support library actually has the generic signature, or the build will break.

I could wrap this in a helper, but that would only add indirection. A plain mechanical removal matches what the other fragments need as well: RegionFragment, BuzzFragment, TrendsFragment, CommunityFragment and the rest get the same treatment. Any site where the result feeds a method argument or a chained call, rather than a typed field, would need an explicit type argument, so I'll check for those. There is no behaviour to pin down in a test. A successful compile, plus inflating each fragment once, is enough.